Some form-model and form-UI types carry numbered placeholder names: the field-type enum is FieldType2, the section card holder is SectionViewHolder2, and the appointment model is Appointment2. The numbers say nothing about what the types are, and they suggest a first version that does not exist. That makes the form adapter, view factory, parsers and photo sender harder to read and search. Give these types names that describe their role, and update every reference across the project. Behaviour, layouts and enum constants must stay exactly as they are.

In this adapter, cards are built and bound through SectionViewHolder2. onCreateViewHolder inflates section_item3 and passes a long list of collaborators to its constructor. bindCard, registerHolder, bindClickListener, toggleCard and updateMargins all take it as a parameter. onBindViewHolder casts the generic RecyclerView.ViewHolder to it. The private CardHolder class wraps it to cache the card and arrow views. Separately, the URI and another-form update paths compare a question's answer type against FieldType2.FILE and FieldType2.ANOTHER_FORM. Neither name tells a reader what the type is, and the trailing 2 only adds noise.

I want names that state the role. The holder becomes FormSectionViewHolder, since it binds one section card of a form. The enum becomes QuestionFieldType, since Question.getAnswerType() returns it. Appointment2 becomes Encounter, the name FormPhotoSender will use. I considered keeping the old names as deprecated aliases during a transition, but Java cannot alias an enum. A subclass shim for the holder would leave two names for one thing. A clean rename in one pass is simpler, and the compiler will flag any code reference I miss.

This is a rename only. The enum constants keep their names: FILE, BOOLEAN, PHONE, LINK, SMALL_TEXT, LARGE_TEXT, INT, DOUBLE, MULTIPLE_SELECTION, DATE, TIME, ADDITIONAL_INFO, ANOTHER_FORM, TEXT_FORMULA and CONTEXTUAL_SEARCH. So every identity comparison and every map key in ViewFactory's fieldCreators and dependentCreators tables keeps the same meaning. Calls such as isListType() on the field type should come across unchanged in FormParser. In the holder, the constructor's argument order and the setAccentColor(mode) call stay as they are. Only the declared type changes.

The rename has to reach every user. In this adapter that means the import, the method signatures, the cast, and the CardHolder field, constructor and accessor. Elsewhere, ViewFactory, FormParser and FormValueBuilder switch to the new enum import. FormPhotoSender takes the new enum and the renamed appointment type, both in sendForm and in PhotoSendTask's field and constructor. Other places probably refer to these types too, such as the holder class file itself, the enum source, adapters for other screens, and tests. I still need to search the whole project, because the build alone will not catch references in comments, docs or reflection-based lookups. If any of these types is serialized by class name, for example through Gson type adapters or a saved-state bundle, I need to check that as well. Stored data might depend on the old simple name.

Edge cases are few. The cast in onBindViewHolder assumes the adapter creates only this holder type. That stays true, because onCreateViewHolder returns the same class under its new name. The holders map keyed by Section and the registerHolder-before-applyState ordering are unaffected. The enum's ordinal order must not change, in case anything persists or switches on ordinals.

For tests, compilation covers most of the work. On top of that, I want a check that ViewFactory still maps each constant to the same creator kind: BOOLEAN read-only only among the dependent creators, DATE and TIME sharing DateCreator. A second check should confirm that FILE answers still become FormFileItem in FormParser and FormValueBuilder. An adapter test should confirm that onCreateViewHolder returns the renamed holder and that binding still sets the margins and the see_less click listener.